The tab setup in the dangerous-permissions screen calls TabLayout through short, unclear method names (o, m, n, d). These are hard to read and maintain. The same setup should read in terms of TabLayout's public API, with the same two tabs labelled from permissions[0] and permissions[1].

Right now the screen sets offscreenPageLimit to 2 on the ViewPager and binds the TabLayout with setupWithViewPager. It then calls o() on the tab layout, and twice calls d() with the result of m().apply { n(...) }, once with permissions[0] and once with permissions[1]. What those letters mean is unclear from the names. In context they clear the tabs, create a tab, set its text and add it. So I'll call TabLayout's named methods for that: removeAllTabs, newTab, setText and addTab. The order stays the same, and the titles still come from permissions[0] and permissions[1].

AppManageActivity has the same tab-setup sequence and should get the same treatment. AppManageFragment passes Functions.c as a completion action, and that can become Functions.EMPTY_ACTION, which appears to be the same no-op. I'm keeping the repeated findViewById calls and the mix of ?. and plain dereference as they are, so this stays a rename only.

A test should check that the TabLayout ends up with exactly two tabs, titled with the two permission entries in order.